The copy-code icon lambda still talks to the composer through opaque short names. The composer is typed as Q.o_2 and its calls are B(), R() and k(...). The icon is a p0.f_2 and the base modifier is c0.o_2.a. Nobody reading it can tell what it does without cross-referencing. The wanted outcome is that this body uses the real Compose runtime and UI types and method names, so it reads like ordinary Compose code and matches the other lambdas being converted alongside it. Its behaviour must stay exactly the same.

ContentLambda is a Function2 that picks its body by kind. For kind 0 it only checks whether the low two bits of $changed equal 2 and B() is true, and in that case calls R(). For any other kind it does the same check, and otherwise draws the icon from a.a_2.O(). The icon gets the description "Salin kode", a size-18 modifier, and a tint read from AppTheme.LocalAppColors through k(...). These short names map onto known Compose concepts: B() is the skipping check, R() skips to the group end, k(...) consumes a composition local, and c0.o_2.a is the empty Modifier companion. The neighbouring classes are getting exactly this mapping.

I'll swap the types and calls for Composer, getSkipping(), skipToGroupEnd(), consume(...), ImageVector and Modifier.Companion, and add their imports. The bridge invoke(Object, Object) then casts to Composer, so the typed overload takes a Composer. I'm leaving N.J.b, androidx.compose.foundation.layout.d_2.k and a.a_2.O() under their current names. What they really are still needs a look, and renaming by guess would be riskier than leaving them. The flags 432 and 0 and the skip condition stay exactly as they are. I'll also update the comment so it names the new methods.

This only holds if the project's Compose artifacts really expose Composer with these methods and map to the same runtime objects. Otherwise the cast in the bridge invoke would throw ClassCastException. A test should pin that kind 0 never draws. It should also check that for other kinds, a changed value with low bits 2 while skipping calls skipToGroupEnd() and nothing else. Outside that case it should draw the icon with the same description, size and theme tint as before.